The receive-drafts list adapter still imports its dialog helper from a stray `util` package and its logger from a bare `logging` package. These are not the app's own utilities. Point it at the project's standard dialog and logging classes so it builds consistently with the sibling adapters and activities.

This adapter pulls `DialogUtils` from `util` and `Logger` from `logging`. Its delete-row confirmation calls `DialogUtils.showConfirmDialog` with a `DialogUtils.ConfirmListener`. The neighbouring code is converging on `app.util.DialogUtil` and `app.log.Logger`: the box adapter and the deliver-goods activity make the same dialog switch, and the activity already logs through `app.log.Logger`. Leaving this file on the old packages probably breaks the build or leaves two dialog implementations in play.

The fix is to swap the imports and rename the call site and the listener type to `DialogUtil`. The confirm text, the message built from `modal.distributionId`, and the `onCancel` override stay unchanged. I still need to check that `DialogUtil` offers a `showConfirmDialog` with this exact signature and a `ConfirmListener` with the same callbacks. I also need to confirm that any `Logger` calls in this file match `app.log.Logger`'s methods. A quick check is that tapping delete still shows the confirmation and removes the row on confirm.